The role provider registry builds its shared provider map lazily on first lookup, but the lazy start has no guard. Concurrent first calls can each load providers or see a partly built map. Initialization should happen once and be reliably visible to every thread.

Right now getRoleProviderImplementation checks whether the static roleProviders map is null and, if so, assigns the result of loadRoleProviders(). The field is a plain static with no synchronization. Two threads hitting the first lookup together can both see null and both run the load. Without a happens-before edge, a thread may also see a non-null reference before the map's contents are visible to it. The registry is probably called from request-handling threads, so this race is realistic.

I'll use double-checked locking. I'll make the field volatile and keep the cheap unsynchronized null check for the common path. Inside a block locked on TomcatRoleProviderRegistry.class, I'll check again before calling loadRoleProviders. Locking on the class object fits because the field is static and not per instance. Synchronizing the whole method would also work, but it would add a lock to every lookup after startup. Eager static initialization would change when loading happens and how failures surface, so I'm keeping it lazy.

One edge case: if loadRoleProviders returns null, later calls retry the load, same as they do today. A test should start many threads on the first call at once. It should assert that loading runs once and that every thread gets the same provider for a known id, plus null for an unknown one.